BaseActivity has two helpers whose names say nothing. getCustomTitle2 is only an alias for getCustomTitle. setChatRightEdit222 gives no hint that it builds the menu for a user-made assistant. Callers such as ChatAiActivity end up hard to read, and a maintainer has to open BaseActivity to learn what each call does. The wanted outcome is the same behaviour under names that state their purpose, with the redundant alias gone.

In ChatAiActivity, both the aiChatBean branch and the myCreateChatBean branch refresh the title through getCustomTitle2. In BaseActivity that function just forwards to getCustomTitle, so I can call getCustomTitle directly and delete the alias. I drop it rather than deprecate it, because a one-line forwarder adds nothing. The chat branch, taken when findChat(info.modelType) is non-null, opens its menu through setChatRightEdit222. That helper calls rightMenu with items 0, 1, 3, 2, and its doc comment calls it the menu of a user-made assistant. I rename it setChatRightEditAssistant, which fits next to setChatRightEditModel and setChatRightEdit.

The one Kotlin-specific trap is the labelled return. Inside the lambda, the "暂无任何记录" early exit uses return@setChatRightEdit222. That label follows the function name, so it has to become return@setChatRightEditAssistant, or the code won't compile. Nothing else changes: same menu items, same callback values, same title text. Other activities may still call either old name. I need to search the project for both, because removing the alias breaks any caller I miss. The compiler will catch those, and a quick check that the title and the right menu still appear in the assistant chat is enough.